When the panel light effect's 3001 animation starts, its start hook goes through a shared helper with an unclear name, chosen by a bare integer. Nobody can tell what happens at start without tracing that switch. The start behaviour should read plainly where the animation is registered.

Today the first of the three 3001 animations in `PanelSurfaceLightEffect` gets `new androidx.constraintlayout.core.state.a_2(2, this)` as its start hook. That helper is an integer-indexed dispatcher, and the same name is reused by the keyboard, shutter, flow and bubble effects with other indices. Case 2 probably randomizes the panel's arc parameters. I need to confirm that before pointing at a method on the effect, such as `randomizeArcParams`. A small dedicated listener class, like the `FloatArrayCallback` used in the shutter effect, is overkill here. Nothing but a call on `this` is needed, so a method reference will do.

I cast it to `Observers.StartListener` because the `Observers` constructor probably has overloads for several listener types, and a bare lambda could be ambiguous or bind to the per-frame observer. The other two 3001 animations and the `PanelStateListener(this, 1)` companion stay as they are. A test should check that starting 3001 runs the randomization once at start, not every frame. Once the other call sites are converted too, the old helper may be removable; that still needs a look.